ViewUtils does not build. Its companion object and drawSector refer to shape, flag, tracker, styleable and calendar types that nothing in the project defines. Until these references point at what the app actually uses (Material's shape path, Glide's memoizing supplier, the push QuickTracker, the ThemeEnforcement styleable, and the calendar library's sizing, margin and binder types), nothing that depends on this file compiles.

Several helpers are also called from Java and need to be reachable as plain statics. Their behaviour should stay the same: the layout rules by day size, the tracker pool sizing and the hardware-config gate.

Right now drawSector takes an EdgePath and calls addArc on it. The companion builds hardwareFlag from CachedFlag(ResultHelper()) and types the tracker as EventReceiver. Both theme checks read ThemeStyleables.styleableAttrs. createLayoutTable takes LayoutConfig, WeekBinding and DayClickListener, and setLayoutSize takes WeekBinding and LayoutConfig. None of these names resolves in the project, so the file fails to compile. I want each one to point at the real type it was meant to be, without changing what the code around it decides.

For drawSector I switch the parameter to Material's ShapePath. ShapePath has no call that matches the old one-radius addArc, so I start the path with reset at (0, size * scale) and pass 180 and 90 as the start and sweep angles. The lineTo that follows stays as it is. The doc comment says the line ends at (size * scale, 0), and a test should pin that end point down.

hardwareFlag needs a value that isHardwareConfigSupported can query. I can't find what ResultHelper was supposed to compute, so I wrap a supplier that always returns true in GlideSuppliers.memorize. That keeps the supplier shape the caller probably expects, and the value is computed once per process. A bare Boolean would have meant touching the caller as well. The effect is that on SDK 34 with a HARDWARE config, an image with a gainmap is decoded in software first. Every other case still returns false, and I note this in a comment next to the flag.

The tracker field and createTracker move to QuickTracker. TrackerBuilder already carries threadPoolSize and queueSize, and createTracker keeps setting both to 4 and copying the pool size into NetworkUtils.poolSize. ApiClient is given 11.toByte(), probably because its constructor takes a Byte rather than an Int. The constructor signature is still worth a look. Both theme checks read R.styleable.ThemeEnforcement. The Material gate reads index 1, which should be enforceMaterialTheme, and I still need to confirm that order in the generated styleable array.

In the calendar code, LayoutConfig becomes MarginValues, WeekBinding becomes DaySize and DayClickListener becomes Binder<*, *>. The comparisons keep their current meaning. Square, SeventhWidth and Rectangle all give MATCH_PARENT width. Only Rectangle gives MATCH_PARENT height and weight 1, and only Square sets squareColumns. Any other DaySize value falls through to WRAP_CONTENT and 0, just as an unlisted WeekBinding did before.

Java callers need static access, so isHardwareConfigSupported, escapeBytes, captureScrollView and startSubjectSelect get @JvmStatic, and initialized gets @JvmField. Any Java code that currently reads initialized through a getInitialized accessor on ViewUtils.Companion probably has to be updated, and I should search for those call sites. Tests should check four things. The module compiles. isHardwareConfigSupported is false off SDK 34 or for non-HARDWARE configs. setLayoutSize produces the expected width, height and zero margins for each DaySize. createTracker leaves NetworkUtils.poolSize equal to the tracker's pool size.